Several UI tests each repeat the same few steps to open the login screen, tap "continue as guest" and land on the customer dashboard. The same is true of filling in the airtime and data forms and paying by card. This boilerplate hides what each test is about and makes flow changes tedious to update everywhere. Each test should read as a short sequence of intent-level steps.

In the LoginActivityTest case for a guest after an earlier sign-in, the test builds a LoginActivity with Robolectric, clicks R.id.continue_as_guest, and takes the CustomerDashboard with next(). The same three lines appear in CustomerDashboardTest, PaystackPaymentActivityTest and DataRechargeDetailsTest. The airtime preview, data network and package picking, and card payment steps are also copied between those tests, or kept as private helpers like pay() in DataRechargeDetailsTest. The better home for these is AppTestCase, which already offers signIn, next, click and type. I would add guest(), previewAirtime, choose and payByCard there rather than keep a private helper in each test class. In this file the guest path becomes a single call.

The test must keep pinning down what it did before. After an earlier sign-in, going in as a guest still leaves the dashboard signed out, and the empty-state views for frequent recharges and recent transactions stay visible. Imports of Robolectric and LoginActivity may become unused here. I still need to check whether other tests in this file use them before I remove any.